Several local variables in the settings screen have misleading or leftover names. The time-picker variables carry a stray "2" suffix, and the preference that opens the verse-time picker is called tagCloud, though it has nothing to do with a tag cloud. Readers get confused, so these names should describe what the variables hold. Behaviour must stay exactly the same.

In Settings, the method that opens the TimePickerDialog splits verseTime on ":" and parses the two parts into minutes2 and hours2. The "2" suffix suggests there is a first pair somewhere, and in these lines there is none. In onCreate, the preference looked up by the key "btnDateFilter" is stored in a local called tagCloud and gets a SettingsPreferenceClickListener. That name says nothing about the time picker it leads to. I am renaming these to minutes, hours and timePreference. I am not renaming the key itself, because "btnDateFilter" is probably referenced from the preferences XML and from saved state.

This is a purely local rename, so no other code in this class is affected. The argument order to TimePickerDialog (hours, then minutes) must stay exactly as it is. The same cleanup is happening in NotesDialog, AppHelper, FontSizeDialog and other files, so this change is just one part of a wider naming pass. No behaviour changes, so I only need to confirm it compiles. A quick manual check is enough: tapping the preference should still open the picker with the stored time.